The ad click handlers in AdClickListener first copy LinkRouter.companion into a local variable used only once, which adds noise to the throttled click paths. The aim is to simplify these branches for readability while keeping the same behavior: open the ad in the activity's context.

Both ad-click branches in AdClickListener work the same way. Each computes the time since lastClick, stores the current time, and, if at least 1500 ms have passed, gets the context from the VideoDetailObserver's activity and passes it with the cast AdBean to openAd. The `LinkRouter.Companion router` local is read exactly once. It adds a name and a type reference that tell the reader nothing. I'll call LinkRouter.companion.openAd directly. The throttling and the early returns stay unchanged.

I'm keeping the context local, because it already gives a readable name to a long field chain, and folding that in would make the call harder to scan. Reading companion at call time rather than a line earlier changes no ordering that matters. Other click listeners are getting similar tidying at the same time. A test should check that a click 1500 ms or more after the last one calls openAd once with the activity context and the ad. It should also check that a quicker second click does not call it.